PulseSprite2 no longer builds against the rest of the project. It still reads and writes its saved positions through an integer codec helper that the other sprites no longer use. Its collision check also expects the level controller to expose an actors list and an applyEffect call. Other code, such as Fireball, now works through the controller's snake and strikeTarget. The pulse sprite should compile again and behave as before. It should fire at most once, hit two or three times depending on the snake's length, and keep its 11-byte save layout so saved games still load.

Today the constructor rebuilds posX and posY from bytes 0–3 and 4–7 with IntCodec.decode. serialize writes them back with IntCodec.encode, followed by frameIndex, currentFrame and the triggered flag in bytes 8–10. collideWith returns early if it has already triggered or if levelController.actors is null. Otherwise it walks the actors list and tests each entry's bounds against the hit box. On the first overlap it calls applyEffect with strength 3 three times when there are more than three actors and twice otherwise, then sets triggered.

Those calls no longer line up with the rest of the project. Fireball already reaches the player through level.snake. It loops with getSegmentCount and getSegment, typing each segment as MovingSprite, and it hits through strikeTarget(level.snake, (byte)1, true). For its saved bytes it uses ByteUtil2.toBytes. I'll move PulseSprite2 onto the same calls. The alternative would be to keep an actors/applyEffect alias on the controller. That would leave two names for one thing, and only this class would still need it.

The byte helpers are the part to be careful with. Saved records hold posX and posY in whatever byte order the old codec wrote. If ByteUtil2.toInt and toBytes used a different order or sign handling, existing saves would restore sprites in the wrong place. That still needs a look, though Fireball's move to ByteUtil2 suggests it is the shared format. The 11-byte layout, the offsets, and the fact that frameTimer and visibility are not stored all stay as they are. In collideWith the null guard now checks the snake. The segment count is read again on each loop pass and in the more-than-three test, the same as the list size was before. I also need to confirm that getSegment's return type can be assigned to MovingSprite.

A test should serialize a sprite and rebuild it from the 11 bytes, including negative coordinates, and get the same posX, posY, frames and triggered flag back. For collisions it should check that a snake of three segments receives two strikes and one of four receives three. A second overlap after triggering should do nothing, and a null snake should return without error.